When an app is launched under Robolectric through LaunchApp, the simulated phone reports no cameras. Apps that use camera2, or that check how many cameras exist, fail or take their no-camera path. The launched app should see a normal back camera.

Right now LaunchApp gets the application, registers the manifest's content providers with Robolectric.setupContentProvider, and then builds the Intent for the requested activity. It never sets up any camera hardware. The CameraManager shadow therefore lists no camera IDs, and the legacy Camera count is probably zero. Any activity that opens the camera, or asks whether one exists, does not behave as it would on a device.

Just before the Intent is built, I'll register one camera through both APIs. For camera2, I create CameraCharacteristics with ShadowCameraCharacteristics. I give it a SCALER_STREAM_CONFIGURATION_MAP that has a single YUV_420_888 output at 1280x720, since apps usually query output sizes and would fail on a missing map. I then add it as camera "0" on the shadowed CameraManager. For the legacy API, ShadowCamera.addCameraInfo adds entry 0 with a default CameraInfo. That default probably means facing back, which matches the intent. A test should check that CameraManager's camera ID list contains "0" with that output size, and that Camera.getNumberOfCameras returns one.